The error handling at the end of loadAdventure is hard to read and review. It declares local values that are never used, such as the repeated reads of AdventureActivity.INITIAL_VALUE. It also passes the activity and the retry setting through one-letter copies, so a reader has to trace which name means what. Please tidy this function so its intent is obvious at a glance. Behaviour must stay exactly as it is now: the same toast, feedback text, retry wiring and composer update in every branch.

Today loadAdventure reads AdventureActivity.INITIAL_VALUE into a local named initial three times (on the success path, in the feedback branch, and before the final updateComposer) and never uses it. It copies retryEnabled into g and activity into c. Then it uses c for adapter, showStatus, the toast and showFeedback, while the success path and the final updateComposer still call activity directly. The same object goes by two names. In the feedback branch it also computes z as the negation of g only to pass it to showFeedback. None of these aliases carries meaning, and they hide the one real rule here: feedback gets the inverse of the retry flag.

I'll drop the unused initial reads and replace c and g with activity and retryEnabled in the AdventureTask constructor, the retry check, the adapter lookup, the vitality toast and the showFeedback call. The inverse flag goes inline as !retryEnabled right next to the existing comment that explains it. I'm leaving the other short names like y, v, s and e alone. They hold computed values, and renaming them would widen the change beyond removing copies.

The one thing to confirm is that reading INITIAL_VALUE has no side effect, such as a getter or lazy initialization that something depends on. It is probably a plain constant, but I'll check its declaration before deleting the reads. A test should pin down each branch as it is now. The vitality_exhausted case on an /sessions/open session shows the toast. Other errors show the feedback with the flag reversed. The content_safety code clears suffixMessages. updateComposer runs on both success and failure.